Activities register themselves with several different activity-tracking singletons (ActivityCollector, ActivityStack, AppManager), so no single registry knows every open screen, and exiting the app cannot reliably close them all. Each activity should register with one shared registry, and UserSession should be imported from its user package.

Right now the recharge activity calls ActivityCollector.getInstance().addActivity(this) in onCreate. Other screens register with ActivityStack or AppManager instead. LoginActivity calls AppManager.getInstance().exitApp() on back, and that call can only finish the activities AppManager itself holds. With several separate lists, any screen that registered elsewhere probably survives the exit. I'm pointing every caller at one instance, PaykeeApp.getInstance(), for addActivity, exitApp and printDebug. The alternative is to keep one of the old helpers and delete the rest, but it's cleaner to give them all one name.

UserSession moves from com.brideria.session to com.brideria.user, so this file's import has to follow. In WalletFinacingBuyActivity, AmountUtils becomes AmountFormatter at the same time. All remaining callers of the old classes still need a look. A test should open screens that used different registries, trigger exitApp, and check that every one of them finishes.